The subscription list adapter is written against base classes and helpers with unclear short names: an adapter base `h_2`, a holder type `y0_2`, a holder `a_2` with a `t` view lookup, and an `app.R` resource class. The other list adapters in the package have the same problem. This makes the code hard to read and ties it to types the rest of the app doesn't recognise.

The adapter should build on the standard RecyclerView and BaseQuickAdapter types and use the app's real resource class. Rows must look and behave exactly as they do today.

Right now `SubscriptionAdapter` extends `h_2`. It inflates `R.layout.ad_item` through `E`, which wraps the parent in `a_2`, and binds rows in `C`. Binding casts the holder to `a_2` and fetches the title, sync status and switch views with `t<T>()`. It then branches on `synchronizationStatus`. For "synchronize_ok" it shows the last sync time through the `time` string. For "synchronize_connection_error" it shows the `connection_error` string. Any other status, null included, dims and locks the row. The strings are looked up through the fully qualified `app.R`, which mixes two ways of naming resources in one file.

The fix is to change the supertype to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Creation returns `QuickViewHolder(R.layout.ad_item, parent)`, and lookups go through `getView`. All resources come from `com.telrilix.securebrowser.R`, so the string lookups drop the `app.` prefix. I'm keeping the `Any` item type and the `Subscription?` cast instead of making the adapter generic over `Subscription`. The sibling adapters (`AreaAdapter`, `TextItemAdapter`, `BookmarkAdapter`, `CategoryAdapter`) are being migrated the same way, so all of them keep one shape and callers that submit `Any` lists don't change.

Some things stay as they are and need checking. Calls to `view.a`, passed to `KeyboardUtils.enable` and used for its context, and calls to `y()` for colours are untouched. I need to confirm that both still resolve once the holder is a `QuickViewHolder` and the base is `BaseQuickAdapter`. `KeyboardUtils`, `BrowserPreferences` and `FormatUtils` usage is unchanged. AreaAdapter and BookmarkAdapter also need their `m_2` arrays changed to Glide `Transformation<Bitmap>`, and `BookmarkAdapter` now reads `UiUtils.lazyPrimary` as a property.

A test should bind a row for each of the three status branches, including a null item. It should check the sync-time text, the connection-error text, the switch's checked state against `isDisabled`, and that other statuses still dim and lock the row. It should also check that `onCreateViewHolder` inflates a view containing `text`, `sync_status` and `action`.